The main screen activity and the settings activity carry a lot of small noise that IDE and lint inspections keep flagging. There are casts on view lookups that are no longer needed. There are locals that are assigned once and returned or passed on the next line. Dialogs are built into a variable only to be shown immediately. This clutter makes the preference getters and the rewarded-ad dialogs harder to read and review. I want these spots tidied so the inspections go quiet, with no change to behaviour: same defaults, same stored values, same dialogs and ad flow.

In the main activity, `onCreate` looks up five buttons (`buttonSTARTGAMEN`, `buttonSETTEI`, `buttonSYUTTEN`, `buttonKAITOU`, `buttonapple`) with an explicit `(Button)` cast and sets each one's height to `ButtonSIZE`. The background setter does the same with a `(RelativeLayout)` cast on `RelativeLayout1`. `findViewById` infers its return type from the assignment target, probably because the compile SDK is recent enough, so these casts add nothing. They are exactly what the "redundant cast" inspection reports. I'll drop the casts and keep the typed locals, since each one is still used on the next line.

The preference getters all follow one shape. Each fetches the `SETTEI` SharedPreferences, stores `getString(key, default)` in `sValue`, and returns it. The defaults differ and they matter. `getprefSETTEI` uses "1". `getprefSETTEIsyokai2` uses "0", which callers read as "not done yet" or a zero count. `getprefSETTEI2` uses "4", the default button size. `getprefSETTEI_app` uses `getPackageName()`. `getprefSETTEIKoukoku` uses a long fallback URL. Returning the `getString` call directly keeps each default untouched. I must not mix them up while editing. The HOSISETTRI activity has the same pattern: its `getprefSETTEI` defaults to "1" and its HyoujiCount getter defaults to "5". Those get the same treatment so both activities read alike.

The first-launch block sets a `StartDate` local to "1" and passes it to `setprefSETTEIsyokai("syokaikidou", ...)`. The name is misleading, because the value is a flag and not a date. Passing "1" inline is clearer. The write still happens before the dialog is built, which is what keeps the notice to a single showing. In HOSISETTRI, `packageName` is read once and used only in the `_kakindesu` check, so calling `getPackageName()` in the condition gives the same result.

The ad dialogs have two repeated patterns. Each rewarded-ad branch creates `MainActivity activityContext = MainActivity.this` just to pass it to `show`. Each dialog ends with `AlertDialog dlg = builder.create(); dlg.show();`. I could pull the repeated try-first-unit-then-second logic into a helper. That is a structural change to the ad flow, though, and I want this pass to stay behaviour-neutral. So I'll only inline `MainActivity.this` and chain `create().show()`. Before removing `activityContext` and `dlg`, I need to check that neither is referenced anywhere else in their scopes, for example inside the `onUserEarnedReward` bodies or after the dialog is shown. If either one is used later, that spot has to keep its local.

The risks here are small but concrete. Inlining changes no evaluation order that matters, because each removed local was used exactly once, right after being assigned. `getPackageName()` returns the same value every time it is called. The null checks on `rewardedAd_mob` and `rewardedAd_mob2` stay as they are, so the fallback from the first unit to the second is unchanged, and so is the notice shown when neither is loaded. I'll take care not to touch the comments that explain these defaults and fallbacks, because they carry intent the code alone doesn't show.

A test should pin the observable contract rather than the shape of the code. On a fresh SharedPreferences, each getter should return its documented default: "1", "0", "4", the package name, and "5" for the count in HOSISETTRI. After a first launch, `syokaikidou` should read "1", and the notice should not appear on the next launch. A UI-level check can confirm that the five buttons still get `ButtonSIZE` as their height, and that the background switch still applies the chosen drawable to `RelativeLayout1`.